The CacheKey field at serial index 1 is still named geJu, a romanized term that reads as jargon next to birthHash, periodKey, scene and promptVersion. It should get a plain English name so the cache key reads clearly, in line with the English renames elsewhere in the serialization code.

CacheKeySerializer writes five string elements in order: birthHash at index 0, geJu at 1, periodKey at 2, scene at 3 and promptVersion at 4. The comment says these indexes must match the order in which the descriptor's elements were added. I'm renaming the Kotlin field to chartType and pointing encodeStringElement at index 1 to it. Index 1 stays the same. Nearby serializers, such as FortuneBenmingResponse going from geJu to pattern and riZhu to dayMaster, get the same kind of English rename.

The rename touches more than this one line. The CacheKey class itself, the deserialize path that assigns the decoded index-1 string, and any call sites that build or read CacheKey all need to agree on the new name. I also need to check whether the descriptor's serial name for element 1 changes. If it does, cache keys written before the rename may no longer match, so old entries could miss or need to be cleared. A round-trip test should confirm that a CacheKey serializes and deserializes with chartType kept at index 1 and the other four fields unchanged.